The sign-up screen is hard to read and maintain. It refers to its base activity, the network call, the callback, the response and the analytics helper through short names like e_2, f_2, d_2, t and c_2, and it reads results through calls like a() and g(), whose meaning is unclear. The screen should use the real AppCompat, Retrofit and Flurry names so it reads plainly and builds against those libraries. Registration behaviour must not change: the same error toast, the same stored user fields, the same "PaidRegister" event and the same move to Home.

Today the registration activity extends e_2 and calls p(new f_2<Regi_RvcS_ster>()) on the result of Register(...). Its onResponse takes a d_2 and a t, both tagged with an annotation named k.c.a.d_2. It dismisses the progress dialog, then checks that response.a() is not null and that response.g() holds. If getFlag() equals "false", it toasts getMessage(). Otherwise it calls c_2.q("PaidRegister"), copies u_id, name, p_image, age, bod and gender into Preference, starts Home_RvcS_Screen and finishes. onFailure only dismisses the dialog.

The problem is the naming, not the flow. From how they are used, these types are probably AppCompatActivity, Retrofit's Call, Callback and Response, and FlurryAgent. e_2 sits in androidx.appcompat.app. The call object takes a callback with onResponse and onFailure. The response has a body accessor and a success check. Nearby imports such as okhttp3.MediaType and MultipartBody already use their real names, so the file mixes readable and unclear identifiers. A reader cannot tell what a() or g() means without tracing it, and the file probably does not build against the published libraries.

I will use the real library names directly. That means AppCompatActivity as the base class, and retrofit2.Call, Callback and Response in the imports. enqueue replaces p, body() replaces a(), isSuccessful() replaces g(), and FlurryAgent.logEvent replaces c_2.q. I could keep the short names and add alias or wrapper classes to bridge them, but that adds a layer every other screen would depend on and leaves the confusion in place. A direct rename keeps each call site a one-to-one swap.

For the parameter annotations on onResponse I will use org.jetbrains.annotations.NotNull. It only marks nullability, so changing it does not affect runtime. I still need to check that the annotations artifact is on the compile classpath, probably through the Kotlin or Retrofit dependencies. androidx.annotation.NonNull, which the login screen uses, would be the fallback. onFailure keeps its unannotated parameters.

The logic must stay exactly as it is. The order of the checks stays the same: body not null first, then isSuccessful. The "false" flag comparison, the six Preference setters and the Home navigation with finish() all stay unchanged. The Flurry event name stays "PaidRegister" so analytics keep lining up. I am not changing how a missing flag or missing data object is handled; that is outside this rename. The same mapping applies to the other screens that share these names. Login_RvcS_Screen needs AppCompatActivity, the Retrofit types, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NonNull. EditProfile_RvcS_Activity and My_SelectGenderActivity need the same base class and Retrofit types, plus Glide.with(...).load(...).into(...). In EditProfile the birth-date pattern also becomes "yyyy-MM-dd". There are probably more screens that need a look for leftover short names.

Tests should pin down behaviour against a stubbed server. A response whose flag is "false" shows the server message and keeps the activity open. A successful response stores each user field in Preference, logs "PaidRegister", launches Home_RvcS_Screen and finishes the activity. A null body or unsuccessful status does nothing beyond dismissing the dialog. A network failure only dismisses the dialog. A clean build of the module confirms that no short-name references remain.